The shared helper in d.v is called `u`, and its methods have names like `n`, `H0`, `Q`, `c1` and `W0`. Nobody reading DataErrorDialog or the other dialogs and screens can tell what a call does. The helper and its methods should get descriptive names, and every caller should stay consistent, so the code is readable and maintainable.

Today DataErrorDialog.init wires its bt_sure button through `u.n(button, Function1)`. The Function1 only dismisses the dialog and reports nothing back. From the call sites, `n` attaches a click handler, `H0` puts a dialog ad into a container, `Q` and `R` return today's date and the current time, `H` gives the version name, `c1` shows a toast and `W0` writes to MMKV. None of that shows in the names. I'm renaming the class to AppHelper and giving its methods matching names: onViewClick, showDialogAd, today, now, versionName, showToast, putMmkv.

I could leave `u` alone and rely on the Kotlin wrappers like onClick and click. That would still leave the Java dialogs calling cryptic names directly, so renaming at the source is cleaner.

This is purely a rename, and behaviour must stay identical. In this dialog that means the import and the single click call change, and the dismiss-only handler does not. Every other file that imports d.v.u has to move in the same step or the build breaks. That includes the dialogs, the extension files, AboutUsActivity and MonthXueYaView, plus probably some I still need to check.

A compile of the whole project is the main check. A test should confirm that tapping bt_sure still dismisses the dialog.